The speaker entry in the main design screen is still built on the old shared speaker model and reads its preview link through an awkward legacy getter. The project is moving speaker data to the newer driver model, so this item no longer lines up with the rest of the screen and the code around it. The entry should take the driver model directly and load its 256×256 preview from that model's preview URL, so speaker previews keep working after the migration.

Today `SpeakerItem` takes a `Speaker` from the shared core model and keeps it in the `speaker` field. When a `MainViewModel` is available, it asks for the preview through `getsPreviewURL()` and binds `downloadImage(url256, 256, 256)` into `previewState`. The constructor checks `speaker` with `Intrinsics.g`, a call whose meaning is unclear, right next to an ordinary `checkNotNullParameter` for `parent`. The item is therefore tied to a model type the rest of the design code is moving away from. The matching cleanup in `BoxDesignViewModel`, where short Rx calls become `combineLatest`, `filter` and `subscribe`, is part of the same effort to make this area readable.

I will change the field, the constructor parameter and the `getSpeaker()` return type to `Driver`. I will read the preview from `getPreviewUrl()` and update the not-null message to name that getter. I will also use `checkNotNullParameter` for both arguments. I keep the `speaker` name on the field and the getter rather than renaming everything to "driver". The item is still a speaker entry in the UI, and keeping the name means callers only see a type change. Callers of `getSpeaker()` and whoever builds `SpeakerItem` lists probably need to pass and expect `Driver` now, and I still need to check each of them.

The main edge case is a missing preview URL. `checkNotNullExpressionValue` still fails fast, now with a message naming `getPreviewUrl()`. A test should build the item from a `Driver` and check that `getSpeaker()` returns the same instance. It should check that the image request uses that driver's preview URL at 256 by 256. It should also check that a null `speaker` argument is rejected under the name "speaker".